The consent library's callback interface was renamed: ConsentListener is now ConsentCallback, with onConsent and onDismiss in place of onConsentChanged and onDismissed. ConsentStatusListener still uses the old names, so the app no longer builds. It needs to compile again without any change in what consent decisions do.

ConsentStatusListener implements ConsentListener. Its onConsentChanged treats only PERSONALIZED as personalized and sets helper.statusTracker.state from that. Its onDismissed does nothing. The consent package now exposes ConsentCallback with onConsent and onDismiss. Other code is moving to the new names too: StatusCallback, VendorConfigFetcher, ConsentState with getStatus and saveStatus. The old interface and method names are therefore gone. One option is a small adapter that keeps the old interface. Instead I switch the class to implement the new interface and rename the two overrides. That way the @Override annotations still catch any mismatch, and no dead shim is left behind.

The method bodies stay the same. UNKNOWN still counts as non-personalized, and dismissal is still a no-op. RequirementChecker.state is becoming a public @JvmField, so the Java assignment to statusTracker.state keeps compiling. A test should check two things: a PERSONALIZED callback leaves the tracker personalized, and any other status, UNKNOWN included, leaves it non-personalized.